The preview transform collector in StateCollector no longer yields a matrix once the viewfinder publishes its view configuration. The provider's view size flow now carries the full configuration, not a bare size. The preview and focus transforms need to follow the measured view size again.

Right now the collector casts each emitted value straight to ViewSize? and returns early when it is null. The view size flow from ViewConfigurationProvider now emits a configuration object (ViewConfiguration2), with the measured ViewSize inside it, presumably filled in by surfaceCollector. So the cast no longer matches what is emitted, probably failing at runtime, and no preview matrix is built. I will cast to ViewConfiguration2? and read its viewSize. A null configuration or a null viewSize still means "not laid out yet" and skips the emission, as the existing comment describes.

I am not changing the provider's flow type or adding a second size-only flow. MeteringController reads the same flow, so in focusStateCollector and focusState it also casts each value to ViewConfiguration2 and reads its viewSize, though with a non-null cast that does not skip nulls. The tests should call surfaceCollector with a measured size. They should then check that stateCollector's matrix and ratio, and the metering transform, match those computed directly from that ViewSize.